Moving a plain P2P camera to another Wi-Fi network from its remote-config menu doesn't work. The LAN search screen shows an empty UID and never finds the camera. If the user taps "done" anyway, the camera is saved with an empty UID instead of its own. Only devices whose stored UID has a colon in it (UID followed by address details) get through this flow. The Wi-Fi move should work the same for P2P cameras: the search should look for the camera's UID, and finishing should keep the camera listed under that UID.

In `NewWifi5Activity`, `mTempUid` comes from `mNeedUid.split(":")`, but only when the split yields more than one piece. For a colon-less UID such as a P2P camera's, `mTempUid` stays "". The UID field is then blank and the search matches only a device named "". The finish path repeats the same pattern. It stores `uids[0]` when there is a colon and otherwise calls `record.setUid("")`. So a P2P camera is rewritten into the database with an empty UID, right after `delDeviceRecord(mNeedUid)` removes its real record.

The cause is that the length check treats "no colon" as "no UID". What the screen needs is the part before the first colon. When there is no colon, that part is the whole string. `split(":")[0]` gives exactly that in every case. A UID with no colon yields itself, and "ABC123:ip:port" yields "ABC123". I'll compute it once in `onCreate` and reuse `mTempUid` for `record.setUid`, so the displayed UID, the searched UID and the stored UID can't drift apart. I'll keep the full `mNeedUid` for the DB delete and the alarm rule cleanup, because that is the key the old record was saved under.

I considered keeping the two branches and only changing the else to use `mNeedUid`. That would keep two copies of the parsing logic, one per site, which is how this bug arose. A single derivation is simpler.

On edge cases: an empty `mNeedUid` still gives "". A leading colon such as ":xyz" gives "", as it did before. A trailing colon such as "ABC:" now gives "ABC" instead of "", because `split` drops trailing empty strings. That seems like the right answer. A null `mNeedUid` would fail both before and after, so this change doesn't touch that case. One thing still needs a look: other readers of `mTempUid` in the activity, such as the search-result matching, may have leaned on it being "" for colon-less UIDs. Probably nothing did on purpose, but I want to confirm it.

For tests, the existing E9 flow in the remote-config test drives a device added under `key`. It goes through the menu row, `NewWifi4Activity`, the search in `NewWifi5Activity` and "done". It then checks that the `key` record is gone, that an `IPC` record exists, that a user id appears for `IPC`, and that the camera's STA page carries the HomeNet SSID and PSK. I'll pull that flow into a helper that takes the device key. The original test keeps its extra assertion that the `key` record is gone. A new test runs the same helper with `IPC` itself as the key, which is the P2P case.

That new test has to pin down three things. First, the search screen shows `IPC` in its UID field. Second, the search finds the device at 127.0.0.1 and reports success. Third, after "done" the record under `IPC` still exists and logs in, and the camera was given the new network's SSID and password. Deleting and re-adding under the same UID must not leave it missing. I won't assert that the old record is absent in that case, because old and new keys are the same.